Restoring a CiscoUccxAdapter from a snapshot that lacks the UCCX blind-transfer entry currently fails with an exception instead of completing. Restores should work whether or not that entry is present, keeping whatever blind-transfer data the adapter already holds.

Right now setSnapshot calls super.setSnapshot(data), then looks up SnapshotData.UCCX_BLIND_TRANSFER_DETAILS in the map and passes the result straight to finesseBlindTransferData.putAll. When the key is missing, the lookup gives null and putAll throws a NullPointerException. The comment even says the snapshot "must contain this key," which makes the restore fragile for snapshots saved without it. I'll pull the value into a local, call putAll only when it isn't null, and reword the comment to match. I'm keeping the merge instead of replacing the map, because the existing behaviour keeps entries recorded before the restore.

The same pattern appears in the other UCCX adapter class and in CiscoUcceAdapter with UCCE_BLIND_TRANSFER_DETAILS, so I'll apply the same guard there. A value that is not a Map still surfaces as a ClassCastException, and that is what the method declares. Tests should check two things. A snapshot missing the key restores without error and leaves existing entries untouched. A snapshot that has the key merges its entries into the map.